Server error and status codes are written as bare numbers across the app. One is 1000 for "not logged in", used where a response clears the cached user info. These magic numbers are hard to read and easy to get wrong. The codes should be expressed as named, shared values so each branch says what it means.

In the `Main` class, the response handler compares `error_code == 1000` and then calls `CachePreferences.clearUserINfo(getContext())`. Nothing at that point says that 1000 means the user is not logged in. The same literal is in MainActivity, and HttpTaskLoader has its own literals, 1005 and -999. If the server's code ever changes, every copy has to be found by hand. I'm centralising these codes in a shared `Constant.ErrorCode` holder in `com.evnotra.forum.utils` and using `UNLOGIN` here. I prefer that to a local constant in each class, because the codes are app-wide and a per-class copy would only spread the duplication.

The constant must keep the value 1000, so behaviour stays identical and the branch still clears user info for exactly that code. This file also needs the import. MainActivity and HttpTaskLoader should switch to the same constants at the same time. A useful check is that a response carrying code 1000 still clears the cached user, and that other codes still don't.